The null-argument guard helper on AppUtils2 is called by different names at different call sites. Every call in this class and across the codebase should use the single name `checkParameterIsNotNull`, so the helper is called one consistent way and nobody has to wonder which spelling exists.

In RegisterWebViewJavaScriptInterface, the constructor guards `baseRegisterActivity` and `fragment`, and `webviewEvent` guards `str2` under the label "param". All three calls go through `AppUtils2.checkParameterNotNull`. The comment in `webviewEvent` says a null param fails this check before the event name is ever looked at. That ordering has to stay the same, so the call stays first, ahead of the `AppUtils.isNullOrEmpty(str)` early return. I am only renaming the call here, not changing its arguments or labels.

The same old spelling shows up in many other classes: view models, repositories, events, modules and Compose helpers. All of them need to move together, or the build breaks wherever the old name is no longer available. I still need to check AppUtils2 itself to make sure `checkParameterIsNotNull` exists with the same signature and throws the same way. A test should confirm that a null `param` in `webviewEvent` still throws before the event name is read.